The login view model still relies on an older crash-reporting helper and an older toast helper, while the rest of the login, logout, voice and payment code is being moved onto one shared crash reporter and one shared toast utility. The success toast after login and the "please log in again" toast after a failed unionId bind should keep their current wording and timing. UnionId bind failures should still be reported as crashes, but through the shared reporter, so every module reports the same way.

Right now LoginViewModel imports CrashReporter from the base log package and ToastUtils2 from the base toast utils. When login succeeds, it shows the login_success string through ToastUtils2.show with a 1500 duration and then finishes the activity. When binding the unionId fails, showBindError logs the openId and the message, reports a BindException through CrashReporter.reportException, clears the user if they are logged in, shows text_login_again, finishes the activity, and notifies LoginManager. The other login, logout, voice and pay classes are moving to CrashReportHelper and the pttapppe ToastUtils, so this class has to follow. Otherwise it keeps a dependency on helpers the rest of the code is leaving behind.

I'm changing the imports and the call sites and nothing else. For the success toast I need a call that still takes an explicit 1500 value, so I'll use ToastUtils.showWithDuration. The bind-error toast had no duration, so it maps to showShort. Both toast calls stay inside the isDestroyed checks, and the bind-failure order stays as it is: report, clear the user, show the toast, finish, notify. I should still check that showWithDuration reads its value as milliseconds the same way ToastUtils2 did. A test should confirm that a bind failure sends exactly one BindException to CrashReportHelper and that no toast is shown once the activity is destroyed.